The test suite spends effort in the wrong places. Some service-level checks pass on any body because they only expect an empty string. Meanwhile, small unit tests repeat behaviour that the service tests exercise end to end. Rate-limit refunds should also follow the individual request, not state shared across the whole HTTP context. The goal is fewer, sharper tests that actually catch regressions.

ServiceExceptionTest currently holds two tests that overlap with service-level coverage. One wraps a ServiceException for ERR_ROUTER_NOT_FOUND with argument 7 and checks that the wrapper keeps the error, number 10, HTTP 400 and the text "Router 7 not found". The other checks that LangEnum.findByCode maps "de" to German and null to Default, and that ERR_SOURCE_TARGET_EQUAL renders "Start und Ziel sind gleich" in German and falls back to "Source and target are equal" for "fr". I'm dropping both. The Accept-Language fallback will be covered by the service test: sending "fr" with an invalid cmd has to return a 400 with "Invalid value", which goes through the real header parsing rather than calling findByCode directly. For the wrapped-exception case I still need to confirm that error paths through the service already cover it before I remove it. otherThrowablesMapByType and its assertMapped helper stay as they are.

Alongside this, I'm replacing the fx and tsp checks that expect an empty body with concrete expectations: a seven-line vertex CSV, and a round that must run via Nordweg. I'm also removing the RateLimit unit tests that duplicate request-level behaviour. RateLimitFilter has a real bug: it stores the RateLimit as an exchange attribute, but those attributes belong to the whole HttpContext. I'll key it by ServiceRequest in a concurrent map instead, and remove the entry in postHandle whether or not the request gets refunded, so entries don't pile up. After trimming, unused imports need a look in each test file.